The decoration renderer is tied to the crop screen's callback type. That stops other editor screens from hosting it with their own renderer listener. It also keeps its last drawn width and height private, so Java callers cannot read or reset them as plain fields. The renderer should take any generic renderer listener and expose these values and its decoration list directly to Java code.

Today DecorationRenderer takes a WeakCropCallback as the context it passes to EglRenderer. That couples a general decoration renderer to one crop-specific callback. I will make the constructor accept EglRenderer.RendererListener instead, which is probably the type the base class works with. The WeakCropCallback import then goes away. Existing call sites that pass a WeakCropCallback need a look. If that class already implements RendererListener they keep compiling; if not, they need adapting.

lastWidth and lastHeight are currently private vars starting at -1. I will make them public with @JvmField, and mark decorationList with @JvmField too. That way Java code such as DecorationList, which is itself moving to public fields, can access them as fields instead of through getters. Kotlin callers referring to them by property name are unaffected. The initial -1 values stay, so a fresh renderer still signals that no size has been recorded. Exposing these as writable fields means outside code can reset them. A test should check that a new renderer reports -1 for both and that a listener other than the crop callback is accepted.